Every service that loads or saves an audio cache map repeats the same file handling: it opens the app's private file, wraps it in a stream and passes it to the map. The updater, loader, saver and tests each carry their own copy. Reading and writing a cache map by its filename should happen in one place, so the callers stay short and always handle the file the same way.

Today AudioCacheUpdater opens openFileInput(filename) inside a BufferedInputStream and calls map.read(in), treating FileNotFoundException as an empty starting map. It then writes back through openFileOutput(filename, MODE_PRIVATE) and map.write(out). AudioCacheLoader and AudioCacheSaver repeat these same steps, and the service test builds its own streams as well. The stream methods on AudioCacheMap are public, so every caller has to know how the file is opened, and whether it is buffered varies from caller to caller.

I'll give AudioCacheMap read and write methods that take a Context and a filename. They own the try-with-resources and the buffering. The stream versions become private helpers, so callers can't pass their own streams anymore. A missing file must still surface as FileNotFoundException, because the updater and the loader both branch on it. In the updater the read moves into a plain try that catches only that exception, and the write becomes a single call inside the outer IOException handler, which still reports "ERROR". The now-unused stream imports go away. The saver and loader change the same way. The tests should use the filename methods directly and check that a map written and read back keeps DOWNLOADED status and keep flags.